QianAdapter is broken: it uses a `ProviderHub` from `z3` to open the GarraTix gods details screen, and `R.ViewIds.tvQian` for the name view. The other home-card adapters need the same repair. All of them should reach features through the module provider registry and the standard resource ids.

Right now QianAdapter imports `ProviderHub` from `z3` and calls `getFeatureProvider().openGarraTixGodsDetails` on it when a card is clicked. The view holder looks up its TextView through `R.ViewIds.tvQian`. The same hub class shows up under several packages across the project (`z3`, `provider`, `service`), and some view lookups go through `R.ViewIds` instead of the normal `R.id`. That points to one provider access point that has drifted apart. I plan to point every call site at `app.provider.ModuleProviders`, which keeps the same `getInstance()` and `getFeatureProvider()` shape, so each call only changes its receiver. Adding a local wrapper around the old hub would just add another name for the same thing.

I also need to check that `R.id.tvQian` exists in the item layout. Sibling adapters such as Dream, Folklore, Shicheng, Essay and UtilsGrid, plus the Kotlin binders, need the same edits. A simple test is that tapping a Qian card still logs its events and opens gods details with the item's product id.